The third argument of `recordSwipe` is named `startViewId` in the abstract swipe recorder and `nodeID` in the intelligent recorder, but the value passed is the direction the user is facing. The naming should say what the value is, consistently across all recorders, so callers pass the right thing.

Every `recordSwipe` implementation passes its third int straight into `swipeMapper.getManeuverId` as the first argument. The entry and exit direction codes follow it. The abstract declaration calls this int `startViewId`, `NormalSwipeRecorder` does the same, and `IntelligentSwipeRecorder` calls it `nodeID`. Neither name says that the caller supplies a facing direction, and the two disagree with each other. I'll rename it to `facingDirection` in the abstract class and in both overrides. I'm keeping it an int, not switching to an enum, because `getManeuverId` takes an int there. Java binds arguments by position, so nothing at the call sites changes at compile time. Callers and `SwipeMapper`'s own parameter naming probably still deserve a look for matching wording.

While I'm in `IntelligentSwipeRecorder`, I'll replace the literal -1 and "Error Swipe" with the inherited `ERROR_MANEUVER_ID` and `ERROR_MANEUVER_NAME`. Those constants hold the same values, so this is also behaviour-neutral. I'll also tidy the constructor parameter name in `NormalSwipeRecorder`. A test should pin down two things. First, a fixed trajectory and facing direction give the same maneuver ID before and after. Second, an unrecognised swipe still yields ID -1 and the name "Error Swipe".